BaseFragment's child-fragment switching can crash when a tag tracked in mFragList no longer matches a fragment in the manager, because hiding is attempted on a missing fragment. Separately, the no-data and error views outlive a destroyed view. Switching should tolerate missing fragments, and destroyed views should not be kept.

When switching to an existing fragment, the code walks mFragList and calls ft.hide on manager.findFragmentByTag for each tag. findFragmentByTag returns null if a tag is tracked but no fragment with that tag currently exists in the manager, for example after the fragment was removed or the state was restored. Passing null to hide probably throws, so one stale entry breaks every later switch. The smallest fix is to look each fragment up, skip the null ones, and still show fragment2. I keep the stale tag in mFragList rather than pruning the list here. Whether mFragList should be cleaned up elsewhere still needs a look.

In onDestroyView only mIsViewCreate is reset. mViewNoData and mViewError are kept, so they probably still point into the old view hierarchy. I clear both to null. Any code that reads them must then handle null or rebuild them, and I need to check that.

A test should switch fragments while one tracked tag has no matching fragment and check that nothing crashes and fragment2 is shown. It should also check that both fields are null after onDestroyView.